Several USB drone links can't be chosen on the MAVLink link screen. These are the RNDIS controller link, the simulator driven by a USB game controller, and MAVLink shared over the video feed's USB serial device. Picking a device should build the matching link and save the choice, as other connection types already do.

The current USB link tests skip the screen entirely: they swap the app's drone link and write preferences by hand. A broken picker would go unnoticed. The tests should reach each of these links by plugging in the device and picking its row on the link screen.

Today the test helper `plugIn` opens `MavlinkDroneSetupActivity`, disconnects whatever link exists, and assigns a hand-built `MavlinkDroneUsb`, `MavlinkDroneRndisUsb` or `MavlinkDroneSimulator` to `app.mavlinkDrone`. It then writes the device name and connection type straight into preferences. The video-serial test does the same inline with `MavlinkDroneFromSharedVideoSerial`. So the tests prove the links carry MAVLink once they exist, but nothing proves a user can reach them. The device picker in `SelectMavlinkDeviceActivity` is probably why: the screen has no way to offer RNDIS, game controller or shared-video-serial rows. I am adding that recognition on the screen side, and the tests have to change with it.

I'll replace `plugIn` with a `pick` helper that takes the device, the row title to click, the expected link class and the expected connection type. The order matters. The device has to be registered with the shadow `UsbManager` before the screen opens, so the picker's USB scan sees it on its first render. Then the helper clicks "MAVLink Connection", idles, and clicks the row. Afterwards it asserts that `app.mavlinkDrone` has the expected class and that `getPixhawkDeviceConnectionType()` returns the expected type. Asserting on the class and the saved type is what turns this into a test of the picker. Keeping the manual swap would let the picker stay broken while the tests pass.

The helper can no longer take a manager argument, because it doesn't construct the link. It reads `usbControllerConnectionManager` by reflection from whatever link the click produced, then polls for the opened `usbDeviceConnection` as before. Type 7 is the exception. The shared video serial link reuses the video feed's file descriptor and has no controller connection manager of its own, so `pick` returns null for it and the test only checks that the link comes up. For that test the video source type and name must be in preferences before the screen opens, because the "Video Feed USB Serial" row only appears when the video source type is 7.

The RNDIS test device needs attention. Its control interface is currently described as class 0xE0, subclass 1, protocol 3. The picker will recognise RNDIS by a control interface of `USB_CLASS_COMM`, subclass 2, protocol 0xFF, so the test descriptor has to match that or no RNDIS row will come up. I'll also assert that the saved device name is "Controller RNDIS", so the choice survives a restart. The final byte count check has to go through `app.mavlinkDrone` now that the test holds no local reference.

For the game controller, the HID interface has subclass 0 and protocol 0. The existing branch for HID protocols 1 and 2 (keyboards and mice) runs first and does nothing, so a new branch after it can mark subclass-0 HID devices as game controllers without catching those. Whether clicking each row builds exactly the link class the test expects still needs checking against the click callbacks.

The serial FTDI test keeps its vendor-specific bulk interface and now goes through the picker too. That also checks that the new detection doesn't disturb the existing serial row. The class comment should say the tests cover the picked links.